The composite-id constructor of CriterioDeBusquedaDeTipoDePeriodoAcademicoDTO, like its sibling search criteria, silently swallows any failure, such as a null idCompuestoDTO. The caller then gets a criterion with no id conditions that matches any record. Such failures should surface to the caller instead.

Right now the constructor sets the page to one result through EstadoDePaginador(1, 1). It then adds two AND-grouped equality conditions, one on idCompuestoDTO.getId() and one on getIdDeServidor(), inside a try that catches Throwable and does nothing. With a null argument the first dereference throws and the criterion has no id filter at all. A lookup meant to fetch one specific record can then quietly return some arbitrary record. The second condition can also fail after the first succeeds, and that leaves a partial filter.

I'll keep the try/catch shape and rethrow the caught Throwable wrapped in IllegalArgumentException. That way the constructor signature stays free of checked exceptions, and it matches what the other criterion DTOs are getting. I'll also update the comment. A test should check that passing null throws IllegalArgumentException, and that a valid id still builds both conditions.